In the goods category screen, infinite scroll loses pages. When a load-more request fails, whether from a network error, a false response, an empty body or a non-success result, the page counter has already advanced. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. The counter also advances when load-more returns early because there is no category data. Pagination should only move forward when a page actually loads, so that a failed load can be retried by scrolling again and no goods go missing.

Right now `onLoadMore` increments `pageNum` as soon as `hasMore` is true. It does this before it checks `dataList` for emptiness and before it checks `dataBean` for null. Both of those checks can return without sending any request, and the counter still moves. Later, `queryAppListTask` handles the response. On a null body, on a non-success branch, in `onFalseMsg` and in `onErrorMsg`, it shows a toast or calls `sf_information.setState(3)` and never undoes the increment. Every failure therefore shifts pagination forward by one.

I'll move the increment below the two early-return guards, so it only happens when a query is actually sent, by either `queryParentAppGoodsList` or the child-category path. I'll keep the comment noting that the page advances before the request so the results get appended to `goodsList`. The alternative would be to pass `pageNum + 1` and commit it only on success. That would mean touching both query calls and the append logic, which is more churn. So I'll keep the pre-increment and add a small helper that decrements on every failure path. The helper won't go below 1, which protects the first page. That guard matters because the same task probably also handles refresh or initial loads, where `pageNum` is presumably already 1 and a failure must not push it to 0. Whether refresh always resets `pageNum` to 1 still needs a look. The success branch keeps the counter unchanged.

A test should cover the normal case: start on page 2, trigger load-more, and simulate `onErrorMsg`. The next load-more should request page 3 again. Repeat that for `onFalseMsg`, a null body and a non-success response. A second test should fail the first-page load and confirm `pageNum` stays at 1. A third should call load-more with an empty `dataList` and confirm `pageNum` does not change.